The exam practice session cannot run end to end. Many helpers it relies on still refuse when called: the filter that waits for a loaded test, answer checking, joining and splitting blank answers, reading a test id as a number, option ordering, the question fingerprint label, recording, saving, observing and inserting attempts, note visibility, and whether an answer can be submitted. The question screen also reads its state through a separate QuestionUiState that nothing fills from the session. The session should load, grade, persist and resume attempts against the attempts tables, and the question screen should render the session's own state directly.

Right now every one of these members answers with absent(...), so loadTest stops at the first LoadedFilter call and nothing downstream is reached. The attempt repository extensions refuse too, which means no answer can be recorded, no progress saved, and no attempt observed or resumed. On top of that, the question screen takes a QuestionUiState with its own constructor that the session never builds, so even a working session would have nothing to show. I want real bodies for all of these and one state type shared by the session and the screen.

Most of the small helpers have an obvious meaning. LoadedFilter kind 5 passes a ReportConfig that reports isComplete. isCheckable needs a non-empty key and a type other than Qa or Speaking. For isCorrect, the first two QuestionType ordinals are option questions, so the key's text is compared with the chosen index. Every other type compares trimmed text. A null answer is never correct. AnswerSlots joins the slot answers in slot order with a line break, which is the simplest separator a single blank can't contain, and splits them back with zip. A null text gives an empty map, and if there are fewer lines than slots, the extra slots are simply missing. TestIds.numeric is toIntOrNull. OptionOrder sorts by index. QuestionIdLabel uses the id. A note is visible when its text isn't blank.

For persistence I want to go through attemptDao and not invent a second store. record and insertAttempt go through AttemptDao.saveQuestion and createAttempt. save is a single UPDATE on attempts through performSuspending. observeAttempt uses a table flow over attempts and attempt_questions, so it re-emits when either table changes, and it fills the questions through fetchAttemptQuestions. The entity has no fields named level or category, so I store them in course and section and keep the fingerprint in contentVersion. Mode falls back to Practice if the stored name doesn't match, and type falls back to Multiple when none is stored. An answer is stored as a JSON string of its text, or of its index when it has no text. The snapshot options and the keys are stored as JSON arrays. On reload, the answer is matched back to a snapshot option by text. If none matches, it becomes a text-only choice. The awarded score is points or 0.0 only when the answer was submitted, is present and is checkable; otherwise it is null. One point needs a look: save writes its index argument into current, on the assumption that ProgressTask passes the question id there.

For the UI state, I could add a mapping step from PracticeUiState to the existing QuestionUiState class. That would mean keeping two large constructors in sync. I'd rather make PracticeUiState a typealias of a QuestionUiState data class and derive the screen's field names, such as loading, prompt, passage, choices and settings, from the session's own fields. The old standalone QuestionUiState class in the other file goes away. questionCount, points and note become @JvmField because the screen reads them as fields. wordCount now counts answerText, and sectionLabel returns groupTitle. canSubmit is false once the question is answered or while loading. Otherwise it needs every blank filled, or a selected option for option types, or non-blank text.

There are also changes outside this file. loadTest calls repository.loadTest(testId), so ContentRepository needs a one-argument loadTest returning observeTest. The existing fetch calls, refreshCourse and fetchTest, then have to pass false explicitly so they still resolve to the fetching overload.

Tests should cover isCorrect for both the index path and the trimmed-text path, and a join/split round trip including null text. canSubmit should be checked with blanks, options and text. wordCount should give zero for blank text. An insertAttempt followed by observeAttempt should return the same answers, the awarded score and the mode, and a save should show up in the observed attempt.